The lifecycle and input overrides in the game's main activity, and in its base activity, use parameter names like paramBundle, paramInt1 and paramIntent. These names say nothing about what the values mean, so the code is hard to read and to keep up. The parameters should carry the meaningful names Android's own documentation uses, with no change in behaviour.

Today onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and onKeyDown takes paramInt and paramKeyEvent. Someone reading the back-key check has to rely on the comment to know that paramInt is a key code. The fix is to rename them to savedInstanceState, requestCode, resultCode, data, keyCode and event, the names the framework documents. Each use in the method bodies has to change with them: the super calls, the forwarding to middleClass.getInstance(), and the keyCode == 4 comparison. The base class MyMainActivity gets the same onCreate rename so the two overrides stay consistent.

I could also swap the literal 4 for KeyEvent.KEYCODE_BACK, but I am keeping this to renaming alone so it is clearly free of behaviour change. The comment already explains the 4. Since Java parameter names are not part of a method's signature, overriding and callers are unaffected. There is no logic change to test. A compile plus a quick check that the back key still calls otherExit and still reaches super is enough.